The application class carries some awkward leftovers. The notification-channel setup method has a stray numeric suffix in its name. The theme code keeps a temporary variable that is assigned the same controller in both branches. The system service lookup has a redundant cast. This should be cleaned up so the class reads clearly, with no change in what the app does.

Right now `onCreate` calls `createNotificationChannel2()`. That method builds a channel on API 26 and up and registers it through `getSystemService(NotificationManager.class)`, wrapped in an explicit `(NotificationManager)` cast. The typed `getSystemService(Class)` overload already returns that type, so the cast adds nothing. The "2" suffix is unclear and gives no hint of meaning. I'll rename the method to `createNotificationChannel()` and update its single caller in `onCreate`. Because the method is private, no other file should reference it.

In `applyTheme`, a `ThemeManager` local is set to `getThemeController()` in both the dark and light branches. Only the theme string actually differs. I'll drop the local and call `getThemeController().setTheme(theme)` once after the branch. This assumes `getThemeController()` returns the same instance on each call, which is probably true but worth checking. The channel id, importance and description stay exactly as they are, and the doc comment warns that posts must use the exact id string. A quick check should confirm that the channel still registers on API 26+ and that both dark and light themes still apply.